Once a service booking has been rated, opening it again from its status notification should still bring up its progress screen for that booking. The screen should read the saved rating correctly and not offer the rate-service button again, because nothing is left to rate.

The existing rating test ends once the visit screen shows the two stars, 4 on rating_bar_service and 5 on rating_bar_mechanic. Nothing yet checks what happens when the already-rated booking's progress screen is opened afterwards. For issue 49, the stored rating probably comes back in a form the progress screen did not expect, so it could fail to open or still offer rating. The fix on the app side likely lies in how DetailServiceProgressActivity reads the booking's rating. I still need to check that parsing code rather than assume its shape.

For the test, I extend the same scenario rather than write a new one, because it already has a rated booking. I open the progress screen through Bookings.fromNotification with the status-9 message and deny the location prompt. I then wait until the screen shows "RO-" plus the booking id, which shows it loaded this booking. Finally I assert that btn_rating_service is GONE.